The activity no longer compiles against the current voice helper and permission requester. It still refers to fields and a method on those classes that no longer exist: the language and recognized-text fields, the callback and recognizer fields, and the permission-result method. The activity should compile again and keep its behaviour. Switching the target to the second window, forwarding permission results, and releasing the voice helper on teardown must all work as they did before.

In the window-two microphone handler, the activity sets `helper.language`, `targetWindow` and `helper.recognizedText`. In `onRequestPermissionsResult` it calls `permissionRequester.onPermissionResult`. In teardown it nulls `voiceHelper.callback` and destroys `voiceHelper.recognizer`. The helper class now exposes `pendingText` and a `targetWindow` int that defaults to 0. The names `sourceLang`, `context` and `voiceTranslator` probably replace the others, but that still needs a look in the helper. The requester's result method is presumably `handlePermissionResult` now. Other call sites are being moved to current names at the same time (`handle` instead of `track`/`show`, `ActivityCompat`, `Snackbar`, `R.id`), so this is one rename pass and not a behaviour change.

I'll map each old name to its counterpart and keep the logic as it is. Window two gets `dstLang` and an empty pending text. Teardown still clears the context reference, sets `listening` false, calls `destroy()`, and nulls the translator before dropping the helper. It keeps the null checks, so a helper that was never started still passes through safely. I won't add wrapper accessors, because the fields are public and already used directly. A test should check that tapping window two sets `targetWindow` to 2 with an empty `pendingText`, and that permission results reach `handlePermissionResult`.